The Talravo dashboard screen still builds against the old chiller menu, the old notifications state and the old severity colour helper. The chiller model it gets has moved on: it now exposes whether the chiller is online and its chiller id, not the fields the screen reads today. So the screen is out of step with the rest of the app and must be moved onto the shared chiller picker, notifications button state and severity colours. Its behaviour should stay the same: header status, chiller switching, inventory open and close, and a notifications button tinted by severity.

Right now TalravoContent takes a NotificationsState for the notifications button. It reads chiller.status for the status line under the name and passes chiller.id into ChillerMenu.ChillerMenu, together with the inventory transition, the list of available chillers, the menu height and the select, connect and close callbacks. When the state is a Shown with a non-null severity, it tints the notifications icon using SeverityColors.colorOf. Each of these is an old dependency, and the chiller response model no longer has the fields in the form the screen expects.

So this is a retargeting, not a redesign. NotificationsState becomes NotificationsButtonState from app.analysis, and the parameter type changes with it. The Hidden and Shown checks and the cast to Shown move to the new type. The severity colour comes from SeverityResources.severityColor. The status call passes chiller.isOnline, which matches the ChillerStatus widget signature of a checking flag followed by an isOnline boolean. The screen still passes false for checking, so the line shows online or offline. The menu becomes ChillerSelectorKt.ChillerSelectDialog, and it gets chiller.chillerId as the selected id.

I could wrap the new picker behind a local ChillerMenu shim, or keep an adapter that maps NotificationsButtonState back onto the old state type. That would only keep the old names alive with nothing to gain. The screen is the only caller in this file, so it is cleaner to call the shared pieces directly. The changed-bit expression for the dialog stays exactly as it is: 0x40, the shifted changed bits masked with 0xe000, 0x70000 and 0x380000. That only holds if ChillerSelectDialog takes its parameters in the same order as ChillerMenu. I still need to check that in the selector's signature, because a mismatch would quietly send the wrong stability bits to the callbacks.

The callbacks arrive as Qi.a_2 and l_2 but the dialog is declared with kotlin Function0 and Function1, so I cast them at the call site. These are unchecked casts. I still need to confirm that the callback types really implement those interfaces, or the first recomposition will throw instead of failing at compile time. onSelectChiller still takes an Integer, which probably matches what the dialog reports.

The edge cases carry over unchanged. Hidden, or any state that is not Shown, draws no button and no spacer. A Shown with a null severity gives a null tint, and NotificationsButton then falls back to the theme's icon tint. The inventory transition passed to the dialog is the same one that gates header clicks, so both still see the same open state. Other callers of TalravoContent that build a NotificationsState must move to NotificationsButtonState too, and wherever the old modules are removed, their imports must be cleaned up as well.

A test should pin down several things. A Hidden state renders no notifications button. A Shown state with a severity tints the icon with severityColor's value, and a Shown state with no severity uses the default tint. An online chiller shows the online text and an offline one shows the offline text. Picking an entry in the selector calls onSelectChiller with its index, and the current chillerId is the one marked as selected. Connect and close reach onClickConnectChiller and onCloseInventory.